The editor test that checks each dialog tool saves its result into the editor, with undo taking it back, only covers six tools: mosaic, insta, beauty, color, enhancer and glitch. Crop, splash, blur, pixel and mirror are left out, even though they also open as dialogs and write to the edit history. A regression in any of those would go unnoticed. The same save-then-undo guarantee should be checked for all eleven tools. It should also reflect how a user actually uses them, including the splash tool showing its help shortly after opening.

Right now the test loops over six AdFeatureType values. For each one it opens a fresh EditImageActivity, taps the tool, waits until the shown dialog exposes a view with IdRes.tool_save, and clicks it. It then waits for bitmapHistory2 to reach size 2 and asserts that the second entry is the photoEditorView source and that blendMode is back to NONE. The undo part follows after that. The hard-coded IdRes.tool_save is the reason the other tools are missing: their dialogs use different save buttons.

From the layouts, I expect crop, splash and blur to use IdRes.imgSave, pixel to use IdRes.img_save_group, and mirror to use R.id.button_save_mirror_image. So I am pairing each tool with its save id in a small Object[][] table and reading the tool and the id inside the loop. I considered a separate test per tool, but that would copy the whole open, tap, save, undo sequence eleven times. A Map would lose the fixed order, and the order makes failures easier to read. The casts from Object are clumsy, but they stay local to the loop.

The splash tool is the tricky one. It probably posts its help display with a delay after opening, so an immediate click on save could race that delayed work or be swallowed by it. To act like a user who pauses for a moment, I idle the main Looper for 1100 ms through shadowOf(Looper.getMainLooper()).idleFor before clicking. That means importing Looper and java.time.Duration. I am applying the pause to every tool rather than special-casing splash, because that keeps the loop uniform and is harmless for the others. If the splash help ends up as the shown dialog, the save lookup would fail, so that case still needs a check when I run the test.

The assertions stay the same for every tool, using tool.name() as the message so a failure names the tool. Each tool has to leave exactly one new history entry, make it the displayed source, reset blendMode to NONE, and be undoable.